Every repository in the app hands successful API responses to its callback through one shared helper on `n_2`, and that helper is called just `t`. Someone reading a success handler in the wallet, version, media, board, auth or collection code can't tell what the call does without opening the helper. Even the code comments have to call it "n_2.t". The helper should get a name that says it delivers the response to the callback. Every caller and comment should follow, and behaviour should stay exactly the same, so that the success paths read plainly.

Today every success handler in this repository has the same one-line body. That covers getUserWalletBalanceSuccess, walletDepositSuccess, getWalletDepositStatusSuccess, getTransactionsSuccess, getAvailableCashSuccess, the three withdraw-request handlers, retryWithdrawRequestSuccess, chargeWalletSuccess and useChargeCodeSuccess. The body calls n_2.t(callback, "$callback", it, "it", it), and each handler is declared to throw UnsupportedEncodingException. The other repositories repeat the same pattern, and so does V2Calls.deliver, which subscribes with this call on success and with UiHelper.failWithErrors on error. The failure side already has a readable name. The success side does not.

Nothing is broken at runtime. The problem is legibility. A one-letter method name on a class called n_2 tells a reader nothing, so anyone following a wallet deposit or a withdraw request has to jump into the helper to learn that the response simply gets routed to the callback. The MediaRepository comments show the strain: they explain the delegation by saying it goes to "n_2.t, the same call used for upload success," which names the call without describing it. I want the name itself to carry that meaning, so I'm renaming the method to deliverResponse.

I could add a small private wrapper with a good name inside each repository and leave t alone. That would multiply the indirection across many files and still leave the real helper opaque. I could also inline the helper's body into each handler, but that duplicates logic these handlers deliberately share. Renaming the one helper and updating every call site keeps a single implementation. It also keeps the argument list untouched, including the odd "$callback" and "it" string arguments. Their purpose is unclear to me, and changing them is out of scope for a pure rename. I'm also leaving the throws UnsupportedEncodingException declarations as they are, since the helper's signature doesn't change.

The rename has to reach every caller. In this file that means all eleven success handlers. Outside it, the same call appears in VersionRepository, MediaRepository, BoardRepository, AuthRepository, CollectionRepository and V2Calls, and probably in further files. I'll search the project for every invocation of n_2.t and update them all so nothing is left half-renamed. V2Calls refers to the class by its full name, androidx.fragment.app.n_2, so a search on the short prefix alone could miss a qualified reference. Comments that mention n_2.t, like the ones in MediaRepository, need the new name too.

There are a few edge cases to check. If n_2 has other methods named t with different signatures, only the overload taking a callback and a Response should be renamed, and the others should keep working. I also still need to check whether anything resolves this method by name, such as reflection or shrinker keep rules. A name-based lookup would silently break, where a direct call would simply fail to compile.

Since behaviour shouldn't change, the compiler does most of the verification: any caller I miss won't build. Beyond that, a test should check that a successful Response passed through one of these handlers, or through V2Calls.deliver, reaches the callback's success path just as before. It should also check that errors still go through UiHelper.failWithErrors.